If TrueMotionRecording initialization fails, either because TrueMotionCore has not been initialized yet or because building the recording component throws, every later initialize call fails with "already initialized". The app then cannot recover without restarting. A failed initialization should leave recording uninitialized so the caller can fix the cause and try again.

Right now the initialize function flips `RecordingInitialization.initialized` to true with getAndSet before it does anything else. After that it looks up `TrueMotionCore2.core`, which errors if it is null, and then builds `injector` through `SdkInitializer` inside `runLogged`. The existing comment even says a failed call still counts. So if the core is missing, or the initializer throws, the flag stays set and the check fails on every retry. I want to keep the flag set first, because getAndSet is what stops two concurrent callers from both initializing. I don't want to move it after the work.

So I wrap the core lookup and the component construction in a try. On any Throwable I set the flag back to false and rethrow, so callers still see the original error. I catch Throwable rather than Exception so that errors raised inside runLogged also reset the flag. `injector` is only assigned on success. I'll also update the comments.

Tests should cover three things: a call before the core is initialized throws the core error and a later call succeeds, an initializer failure can be retried, and a second call after success still throws "already initialized".